The privacy settings view model refers to its base class, live-data holder, pair type, constructor marker and equality helper through short names whose meaning is unclear (c1.r.n0, c1.r.c0, j1.f, j1.s.b.f, j1.s.b.k). That makes the class hard to read and tied to names nobody recognises. It should use the standard AndroidX lifecycle and Kotlin runtime types instead, matching the other view models being updated the same way, with no change in behaviour.

Today PrivacyViewModel extends n0 and keeps aliases in a c0. wipeStatus is a SingleLiveEvent over j1.f of a Boolean and a UserMultiDeviceState. PrivacyEvent takes a j1.s.b.f marker that it ignores, and Done.equals compares isEnabled with k.c. From how these names are used here and in sibling classes, I read n0 as ViewModel, c0 as MutableLiveData, j1.f as kotlin.Pair, j1.s.b.f as DefaultConstructorMarker and k.c as Intrinsics.areEqual. The other view models, such as SearchViewModel and LinksViewModel, get the same mapping, so I apply it here to keep the codebase consistent rather than adding local aliases or wrappers.

The change is meant to be behaviour-neutral. Intrinsics.areEqual is a null-safe equals, which fits how k.c is used on the isEnabled field, and the errorDialog check stays a reference comparison. The subclasses still pass null for the marker, and that works because both PrivacyEvent constructors ignore their input.

The main ripple is the type of wipeStatus. Anything that posts to it or observes it and expects j1.f needs to move to Pair, and code that reads aliases as a c0 needs to move to MutableLiveData. Fragments and other callers probably need the same rename, and I still need to check them. A test should check that Done equality holds for equal and for differing isEnabled and errorDialog values. It should also check that values posted to aliases and wipeStatus reach their observers unchanged.